The cart goods list screen can crash when the server's response has no "data" object or the cart list fails to parse. In those cases it should hide the bottom bar instead of crashing. The user should still get a usable screen when the cart response is empty or malformed.

In the success callback, the code reads `data` with `optJSONObject("data")` and calls `data.optString("cart_list")` without checking it. That call throws when `data` is null. The parsed list then goes straight into `clear()` and `addAll()` on the field `goodsList`, and `addAll` throws if the parser returns null. After that comes a null check on the field `FSWCartGoodsListActivity.this.goodsList`, which the code has already used, so the check does nothing. The `hideBottomBar()` branch can never run.

I'll guard `data` before parsing and do the null check on the parsed local list instead of the field. The field is only cleared and refilled, and the adapter, totals and buttons only updated, when parsing gives a list. When it doesn't, the bottom bar is hidden. One open point: on the null path the field keeps its old contents, which is probably fine since the adapter isn't touched then. Tests should cover a missing "data" object, an unparseable "cart_list", and a valid list that reaches the adapter.